The hand-written Moshi JSON adapters get their null-field errors and default-constructor marker from a helper called JsonFieldErrors. That helper lives under several different package names across modules: jsonutil, jsonerrors and T7. This scattering makes the adapters inconsistent and fragile to keep building. They should all use Moshi's own internal utilities, so they behave like generated adapters and no longer rely on the ad-hoc helper.

In this adapter, fromJson throws JsonFieldErrors.unexpectedNull when "key" or "translation" comes back as an explicit JSON null. A missing field leaves its bit set in mask0. When building the synthetic defaults constructor, it puts JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER into the last slot of typeArray, after the two String types and Integer.TYPE for the mask. Other adapters in the project import the same helper from jsonutil, jsonerrors or T7. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and those are what Moshi's generated adapters use. Pointing every adapter at Util removes the dependency on the duplicated helpers and gives one consistent source.

I will swap the import here and the three call sites, keeping the argument names and the typeArray order unchanged. The marker has to be the exact type the synthetic constructor was compiled with, or getDeclaredConstructor will fail, so I should confirm Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that type. Util is an internal Moshi API and could shift between Moshi versions. I accept that risk for consistency with codegen. The other adapters need the same import switch, including those that import the members directly.

Tests should pin down three cases. An explicit null for "translation" still throws a JsonDataException naming the field. A missing field falls back to its default through the reflective constructor. A full payload parses as before.